DICOM value representations are compared and switched on as bare numbers throughout the code. Some are decimal (16709, 21838), some hex (0x5351, 0x554c), and only a few have comments naming the VR. It is hard to tell which VR a branch handles, easy to mistype a code, and tedious to check the tables against the standard. Every VR check should refer to the VR by its two-letter name so the intent is clear at a glance. Parsing, diffing and the JDT type mapping must behave exactly as they do today.

The JdtExtension mapping switches on `tapVr` using decimal literals, one per VR. Each number is the two ASCII letters of the VR packed into an int, as DicomData's comment says. For example, 16709 is 0x4145, "AE". 21838 is 0x554E, "UN", and maps to 0x00, which the default also returns. The parsers write the same codes in hex instead (0x5351 for SQ, 0x4f42 for OB), and Diff uses decimal 20290 and 20311. The same VR appears in two spellings, and nothing ties them together. That is the problem, not any wrong behaviour.

I plan to reference named per-VR constants (`vr.ae`, `vr.sq`, and so on) everywhere instead of the literals. These are case labels, so they must be compile-time int constants; a lookup method or enum would not work in the existing int switches without restructuring them. I decode every old literal back to its letters and pick the matching name. Getting one wrong, say swapping SQ (0x5351) with SS (0x5353), would silently change behaviour.

The same substitution is needed in Diff's OB/OW comparison, DicomData's string-splitting switch, and the explicit-VR length handling in both MemParser and dicomParser. That includes the broken group-2 fallback to UL and the UN-to-dictionary lookup. Other files that test vrep against numbers probably need the same treatment and still need a look.

A test should pin the JDT mapping for every listed VR, plus the default for an unknown code, to its current result. It should also parse a file with OB, OW, SQ, UN, UT and OF elements and check that the lengths and values are unchanged.